Call sites that draw card shadows still use the old shadow modifier name, and they import toTextStyle from a package path that no longer matches the design system. The HomeVoteReady card and similar components need to move to the current design-system shadow modifier and typography import so they build consistently.

HomeVoteReady wraps its Box in applyHdsShadow with shape = HdsShape.CARD and elevation = 16.dp, and it imports toTextStyle from typography. The shadow modifier is becoming hdsShadow in the same shadow package, and toTextStyle now belongs under app.typography, the same place TypographyTokens already comes from. Other screens have their own names for the card style, such as ShadowStyle.CARD, GeneralShapes.CARD, HdsMaterialTokens.CARD, ShadowType.CARD and HdsShadowStyle.CARD. Those call sites are moving to HdsTokenProperty.Shadow.CARD.

In this file I keep the named arguments and HdsShape.CARD and only rename the call. Whether hdsShadow accepts an HdsShape under the shape parameter name still needs a check against its signature. If it doesn't, this site should switch to HdsTokenProperty.Shadow.CARD like the others. Elevation stays at 16.dp, so the card should look the same. A compile check across the affected modules is the main test. A screenshot test of the vote card would catch any drift in the shadow.